The confirm dialog that offers newer aluminium frame designs is a class called ImageBinder. It binds no images, which misleads anyone working on the product menu or the dismiss handling. Give it a name that matches its siblings (MetalFrameResultEvent, BigPrintResultEvent) so the "aluminum" flow reads like the other update-prompt flows, with no change in behaviour.

In ProductMenu, the "aluminum" case offers a new ImageBinder(activity) with a VersionedHolder and request code 12. In DismissDispatcher, case 12 casts the dismissed dialog to ImageBinder, checks confirmed, and saves "aluminum_local_version". ImageBinder is only a ConfirmDialog with the "새로운 디자인이 있습니다.\n업데이트 할까요?" prompt and "예"/"아니오" buttons. Its own doc comment says it offers aluminium frame designs. The name is the only problem. The sibling dialogs use the *ResultEvent naming, so I rename the class to AluminumResultEvent in the frames package instead of inventing another scheme.

This is a pure rename, so the constructor, prompt text, request code 12 and VersionedHolder stay as they are. What has to change with it: the class file, its constructor, the import and construction in ProductMenu, and the import and cast in DismissDispatcher. If any other spot still casts to ImageBinder, the build fails rather than hiding the miss, but I should still search for leftover references, including reflection or string uses. A test should confirm that code 12 still casts cleanly, and that confirming saves the aluminum version while declining does not.